In TV watch, turning the danmaku (bullet comments) switch off and on again should bring back one copy of each comment. It should not replay ones already shown twice or drop later ones. Viewers see each comment once, and only once.

The watch test currently taps "弹幕" once, waits for "前方高能" to appear, and checks that "稍后再看" has not shown yet. It never toggles the switch off and back on. A reload after re-enabling probably re-adds comments that are already on screen, or resets the timeline so that later ones are lost. I want the player to resume from where it is. Earlier comments should stay single, and later ones should still arrive on schedule.

In the test I tap "弹幕" twice more, to turn it off and then on. Then I idle the main looper for 30 seconds and wait for "稍后再看" to appear. After settle() I count occurrences with Collections.frequency and require exactly one of each text. That pins both the duplication and the missed comment. A plain contains check would hide duplicates. The player code that reloads danmaku on toggle still needs a look, so that it keeps the current position and does not re-add items.